The click-scheduling class is hard to read and raises compiler and IDE warnings. It dispatches mouse events using bare numbers for the event type and button, so a reader has to remember which number means pressed, released or clicked. It reaches what looks like a static `enabled` flag through `this`, and it is full of casts that do nothing. I want it cleaned up so the intent is obvious and the warnings go away. Behaviour must stay exactly the same: same clicks, same delay distribution, same click positions, same stretched-mode scaling.

Right now `ClickScheduler` subscribes to `MenuOptionClicked` and `GameTick` on the event bus with lambdas that cast the incoming event to the type they were just registered for. It builds its click as three `MouseEvent`s with the ids 501, 502 and 500 and a button value of 1. In stretched mode it scales the canvas point by `1 + scalingFactor/100` before dispatching. The constructor, `onMenuOptionClicked` and `performClick` all read or toggle the flag as `this.enabled`, and it looks static, since it is flipped in the constructor based on another plugin's static `enabled`. The delay and random-point helpers are cluttered with `(double)` casts.

None of this is a functional bug. The code just hides what it means. 501, 502 and 500 are `MouseEvent.MOUSE_PRESSED`, `MOUSE_RELEASED` and `MOUSE_CLICKED`, and the final 1 is `MouseEvent.BUTTON1`. Using the named constants makes the press, release and click order readable and keeps the values identical. Accessing a static through `this` draws a warning and suggests the flag is per-instance when it probably is not, so I'll refer to it as plain `enabled` everywhere: the toggle in the constructor, the guard in `onMenuOptionClicked`, and the widget check in `performClick`. I am keeping the toggle and the `!enabled` conditions exactly as they are. This is a readability pass, not a logic change.

For the casts, I need to check that dropping each one keeps the arithmetic type the same. In `nextDelay`, `nextGaussian()` is already a double, so multiplying by `delayDeviation` and adding `meanDelay` promotes to double either way. In `clampDelay`, `value` is a double, so `Math.min(maxDelay, value)` still resolves to the double overload, and so does the outer `Math.max`. The stretch factor divides by `100.0D`, so `scalingFactor()` is promoted without help. In `randomPointIn`, `bounds.getX()` is a double and the width is divided by `2.0D`. In `randomInt`, `Math.random()` is a double. In every case the removed cast was redundant and no expression falls back to integer division. The `getConfig` cast goes away too, assuming `ConfigManager.getConfig` is generic in its class argument. That still needs a look, because if it returns a raw type the line won't compile. The event-subscription lambdas lose their casts on the same assumption: that `subscribe` is typed by the event class. I should confirm that signature before relying on it.

I considered introducing a helper that dispatches all three events for a given point. That would remove the duplicated stretched and unstretched blocks. But it changes the structure of `performClick`, including the early return and the `setShowMouseCross` calls, and I want this pass to be trivially reviewable as behaviour-preserving. So I'm keeping the layout and only swapping literals and casts.

Other places that read the flag as `this.enabled` or use bare event ids probably deserve the same treatment, and I'll search the project for them. Whether `enabled` really is static should be confirmed in its declaration. If it turned out to be an instance field, the unqualified name would still compile and behave the same.

A test should pin down that `performClick` dispatches pressed, released and clicked in that order with `BUTTON1` and a click count of 1. In stretched mode, the coordinates should be the point scaled by the configured factor. `nextDelay` should always land within `minDelay` and `maxDelay`. `randomPointIn` should return points within a sixth of the width and height around the rectangle's centre. `randomInt` should stay in its inclusive range.